When a web page opens with the user's name and city appended to its address, names with Chinese characters, spaces or "&" break the query, so the page gets the wrong values. Also, when opening the Baidu map app fails with a bad URI, the user gets no route at all instead of the web map. Both should work.

The method that builds the webview URL concatenates MainParams.getName() and MainParams.getCityName() into the query string raw. Any non-ASCII character, space, "&" or "=" in those values corrupts the parameters the page reads. Wrapping both in Uri.encode fixes it. I leave userid, cityid and the token alone, since they are probably plain IDs. The message adapter builds the same URL by hand, so it needs the same encoding. I also need to check that android.net.Uri is imported in both files. A test should check that a name like "张 三&x" reaches the page intact as one username value.

In the route method, URISyntaxException has its own catch that only prints the stack trace. Because of that, the fallback to the web direction URL in the generic Exception catch never runs for that failure. I'll drop the separate catch and keep the stack trace print inside the general handler, so every failure ends at the web map. In the later method, the empty catch leaves result at whatever it held when the exception hit, possibly true. Setting it to false there makes a failure report false.